When binding a driver's licence fails in Validate, tapping 确定 on the failure alert sends the user to EditDriver. The driver screens now live under breakHandle.activity, and the driver editor there is AddDriver. This button should open AddDriver, with index 2, so users can retry the binding.

Today Validate imports com.velvilia.tran.breakHandle.activity.EditDriver. In the binding-failure dialog, the 确定 button is set as the negative button and starts an Intent for EditDriver with the extra "index" set to 2. The surrounding work is moving screens into breakHandle.activity, for example BreakPay and LincesebreakActivity. In that package the driver editor is AddDriver, so Validate should target it. Otherwise the failure path points at a screen that is no longer the intended editor, and probably no longer compiles.

The fix is small: swap the import and the Intent target class, and update the comment so it names AddDriver as the driver editor. I keep the "index" extra at 2 and keep the alert text and button placement unchanged. I still need to check that AddDriver reads "index" the same way EditDriver did. A test should check that tapping 确定 launches AddDriver with index 2.